In the relationship attributes dialog, pressing Ok drops whatever is still being typed in a cell. Clearing a row does not delete that attribute from the relationship, and the diagram does not update. Saving should keep typed text, apply deletions and redraw.

Right now salvaTabella reads the table straight away, so a cell still open in its editor has not reached the model and its text is lost. Inside the loop, an empty row that matches an existing attribute only marks its position in togli, as the comment says, but nothing later removes those entries from elenco. So the cleared attributes stay. Nothing redraws the relationship afterwards either. The sibling dialog for entity attributes has the same editing problem, and I'm fixing it there the same way: if tb.isEditing(), call stopCellEditing first.

For the removals, deleting one by one from the front would shift the later indices and hit the wrong attributes. I walk togli from its last entry down. That relies on positions being added in ascending order, which the for loop probably guarantees, and it is worth a check. Then I call rel.ridisegnami(). A test should fill rows, clear one existing row, leave a cell mid-edit, press Ok, and check which attributes remain, including two adjacent deletions.